When downloading selected manuscripts, a failed tag request or an empty tag list currently does nothing, so the loading indicator never goes away and the old selection lingers. A failed image write also leaves a partial file behind and is reported as success. Both failures should end cleanly.

Right now showTags returns early on a non-zero resultCode, and when v.a(orderTags) is true (apparently the empty or null check) it just skips the download. In both cases the pending dismiss of the loading state is never handled and selectedIndexes keeps its contents. So the user is stuck looking at a spinner with a stale selection. I'll fold both conditions into one early exit that clears selectedIndexes and calls cancelPendingDismiss. The success path stays as it is: cache the tags in manuscriptUrls and call downloadSelected.

In the download Flowable, the catch block only logs the exception. Execution then continues as if the write had succeeded, leaving a truncated outputImage on disk. In that catch I'll close fos quietly first, so the file can be deleted. Then I'll delete outputImage and return Flowable.error(e) so subscribers see the failure. The finally block still closes stream and fos, and closing twice is harmless with closeQuietly.

A test should check three things. A non-zero code and an empty tag list each clear the selection and end the loading. A failure mid-write leaves no file behind and the stream emits an error.